In the after-colour dialog, the local holding the spinner's selected item is named afterSpinnerNum. The name suggests a number, but the value is the item's text. It sits right beside afterColorNum, which is the position. Readers can easily mix the two up when following what goes to setAfterColorValue. The name should say what the value is.

Right now the OK handler reads two things from afterColorSpinner. It casts getSelectedItem() to a String and stores it in afterSpinnerNum, and it stores getSelectedItemPosition() in afterColorNum. Both go to MainActivity.setAfterColorValue along with the saturation and luminance progress values. The "Num" suffix on the string is misleading, since the other "Num" locals here are all ints. I want to rename it to afterColorItem so it matches getSelectedItem and the afterColor prefix. This fits with the other naming cleanups happening alongside, such as requestStoragePermission and hue in convertTask.

Behaviour stays the same. The same values go to setAfterColorValue in the same order, and the String cast still assumes a String-backed adapter. The only other reference is the call itself, and it changes along with the rename. No test needs to change, though a quick check that the dialog still passes the item text and position through is worthwhile.